The barcode response model in the barcode models package has a garbled name, Baru441odeResponse, and that name leaks into the repository interface, its implementation, the view models and the scanner and camera screens. It reads like a typo, is hard to search for and is easy to mistype. The type should carry a clean, readable name everywhere it appears, with no change in behaviour.

Right now DataRepositorySource declares getBarCodeData and sendAffirmTicketByEventId as returning Flow<Resource<Baru441odeResponse>>. The same type appears in DataRepository's local and remote lookups, in BarcodeResultCallback, in CameraViewModel's LiveData, and in the barcodeResult and passageResult handlers of the activities. The name itself is unclear: "u441" in the middle of "Barcode" makes no sense, and it splits the BarcodeRequest / BarcodeResponse pair that sits in the same package. I want to rename it to BarcodeResponse. Adding a typealias would only keep the bad name alive, so I'm not doing that.

This is a pure rename. The class declaration in the barcode models package has to change, along with every import and type reference, including the callback's function-type supertype and the view-model fields. Constructor calls such as the one taking ticketInfo, "0" and 0 keep their arguments as they are. If the class is deserialized from JSON by field names, the class name doesn't affect that, but I should check for any reflection or ProGuard rules that refer to the old name. There's no new behaviour to test. A clean compile and the existing scanner tests passing would confirm it, and a search for the old name should come back empty.